Turning the phone on the setup screen should leave a single account form. The case is a user who has saved the move details but not yet the account details. After the screen is re-created from saved state, the container should hold the "AccountDetails" form once, not stacked or duplicated. Otherwise the user sees overlapping forms and may enter data twice. A regression test should pin this behaviour down.

MainActivity picks the setup form from the preferences. With runOnce and movePreferencesInitialized set, it should show the account form under the tag "AccountDetails" in frame_container. When Android re-creates an activity, the FragmentManager restores the saved fragments by itself. If onCreate also adds a fresh fragment without checking for saved state, the container ends up with two. So I want a test that rotates the way the system does: pause, stop, save the instance state into a Bundle, destroy, then set up a new instance from that Bundle. The driver is getting helpers for this (startController, recreate, followController, fragmentsIn), so the test can stay short.

The test sets the two preferences and starts MainActivity. It follows the started activity through its controller and recreates it. It then asserts that exactly one fragment sits in frame_container and that the activity's fragment manager holds a fragment with the "AccountDetails" tag. Counting by container id catches duplicates, which a tag lookup alone would hide. Whether MainActivity itself needs a guard on savedInstanceState still needs a look.